The image mask editing test never checks that the drawing layer lines up with the displayed picture, or that the draw-mode buttons are actually visible on screen. A layout regression could therefore slip through while strokes still land somewhere. The test should catch both problems.

Right now the test takes the stroke coordinates from the paintView's own width and height. If the paint layer were sized differently from previewImage, the stroke would still hit the lower-right region of the paint layer, and the test would pass even though the user would be drawing on the wrong part of the picture. The test also reaches redo_button through findViewById and performClick. Both work on a view that is clipped or pushed off screen, so a broken layout would go unnoticed.

I'll take w and h from previewImage and assert that paintView has the same width and height. The stroke is then computed from the dimensions of the picture itself. For the button, I'll check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That pins down that the Next button is fully on screen, not just present in the hierarchy. This needs a Rect import. Other tests now leave the MediaPlayer setup to a shared test application, which this test also starts under.